The border color button in the freestyle collage screen builds its color picker by hand. The click handler reaches into the picker's internal fields, fills the color list, sets up the grid, sizes and shows the dialog itself, and wires the buttons, all through members with unclear one-letter names. This is very hard to read, easy to break, and copies work the picker should do itself. I want the button to open the same picker, with the text_edit_colors palette, through the picker's normal public interface. Choosing a color must still recolor the border of every collage item.

Right now the click listener on border_color_picker creates a k.a.a.d_2 picker and then builds its whole dialog from outside. It checks the weak activity reference in field e and loads R.array.text_edit_colors into fields d and b. If b ends up empty it falls back to R.array.default_colors. It then sets the title from field g, wraps view r in an f_2 dialog stored in p, and puts a GridLayoutManager with f columns on recycler q. It creates an e_2 adapter and copies padding into it only when at least one of h, i, j and k is non-zero. It sets the selected index only when l is non-zero, and wires the two buttons s and t. Last, it shows the dialog if the activity is not finishing and resizes the window to WRAP_CONTENT (-2). The choose listener is assigned through field a after all of that.

The root problem is that this call site has taken over the picker's own show logic. Every field name is unclear, so nobody can tell whether a change here is right. The same logic probably belongs inside the picker anyway. Nothing in the handler is specific to the collage screen except the palette and what happens when a color is chosen.

So I'll switch to petrov.kristiyan.colorpicker.ColorPicker and use only its public methods. I'll construct it with the activity, call setColors with R.array.text_edit_colors, call show, then call setOnChooseColorListener with a ColorPicker.OnChooseColorListener. The onChooseColor body that loops over collageView.items and invalidates each item stays as it is. I could instead keep the existing class and give the internals readable names, but that still leaves a screen doing a dialog's setup work. Every other screen that wants a picker would have to copy the same block.

Edge cases need checking against the library rather than assuming. I need to confirm that show() still falls back to a default palette when text_edit_colors yields no colors. I need to check that it skips showing when the activity is finishing, and that it sizes the window to wrap content. The old code left padding and selection at adapter defaults when they were zero, and the library's defaults are probably equivalent, but that still needs a look. The listener is still assigned after show(), as the comment says. It only has to be in place before the user taps a color, so the ordering is fine as long as the library reads the listener at tap time and not when the dialog is built. Entries in the array that aren't colors still read as 0, so I'll keep that comment.

Several things change along with this. Dialog, WindowManager, AppCompatTextView, GridLayoutManager, WeakReference and k.a.a.f_2 are no longer used here, so those imports go. The ColorPicker import comes in. The library has to be declared as a dependency in the build configuration. Other screens that build the same k.a.a picker by hand probably deserve the same treatment, and once nothing references them the old picker classes could go. That needs a project-wide search first.

A test should pin down the behavior. Tapping the border color button opens a picker whose colors match text_edit_colors. Picking a color applies it to the border of every item in collageView.items and invalidates each one. The dialog should not appear when the activity is finishing. The window should end up wrap-content sized, with no visible change from today's layout.